The adapters in com.selrovel.blappsta.adapters, including OperationsAdapter, build their rows in onCreateViewHolder by calling a_2.a from the Material library's datepicker package. That class is internal to the library and has an unclear name. Nothing guarantees it stays in later library versions, and a reader cannot tell what the call does. Each adapter should inflate its layouts (operation rows, header, footer, section header, and the equivalents elsewhere) through the standard Android way, so the adapters depend only on public API. On screen, everything should look and behave exactly as it does now.

In onCreateViewHolder, OperationsAdapter switches on the view type. For VIEW_TYPE_OPERATION, VIEW_TYPE_HEADER_VIEW, VIEW_TYPE_FOOTER_VIEW and VIEW_TYPE_SECTION_HEADER it calls a_2.a(viewGroup, layoutId, viewGroup, false) and wraps the resulting View in the matching holder. Any other type returns null. The call's arguments look like an inflation: the parent, a layout id, the parent again as root, and attachToRoot set to false. So it probably does what LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) does. The problem is the dependency itself. a_2 lives in com.google.android.material.datepicker, has no obvious meaning, and has nothing to do with adapters.

I'll switch to the plain LayoutInflater call and keep the same arguments. Passing the parent as root with attachToRoot false still lets the layout's root LayoutParams be resolved against the RecyclerView, and the view is not attached early, which RecyclerView requires. I considered writing a small shared helper instead, but the standard one-liner is already clear and common, and a helper would only add a local version of the same unclear name. The import changes from a_2 to android.view.LayoutInflater. The switch structure and the null default stay as they are.

PushCenterAdapter and SearchGridAdapter get the same substitution, and other adapters may still use a_2, so the project needs a search for remaining references. A test should inflate each view type and check that every holder receives a non-null view of the expected layout with correct layout params, and that an unknown type still returns null.